The Json_Search screen has some needless clutter. Results of findViewById are cast explicitly, and the interstitial loading code keeps an AdRequest in a local variable only to pass it straight to loadAd. This is a cleanup across the addon and main screens as well. The code should be shorter and easier to read, with no change in what the screen does or how ads load.

In Json_Search, onCreate casts the result of findViewById to RecyclerView and SearchView, even though the toolbar lookup a few lines further on already relies on the generic return type. AdmobInterLoad builds an AdRequest into a local named adRequest and passes it to loadAd. onAdClosed inside the AdListener does the same thing again with a second local of the same name. Nothing reads these locals a second time, so they add lines without carrying meaning. The casts are leftovers, probably from before findViewById was generic, and they only add noise.

I am dropping the casts and passing new AdRequest.Builder().build() inline in both places. I'm not pulling the request into a shared field or helper. Each load is meant to get a fresh request, and a shared instance would change that for no gain. The same inlining goes into the other activities: Runnables passed to postDelayed, the Intent passed to startActivity, the Unity listener, and the HTML file name. Behaviour stays the same: the order of calls, ad unit ids and listener setup do not move. Because this is a pure refactor, there is no new behaviour to pin down with a test. What is worth checking is that the build still compiles without the casts, and that interstitials still load when the activity starts and again after onAdClosed.